Three things on the keyboard and PF key screens need fixing. A right-click on a keyboard key should record nothing in the key sequence; only the primary button should. The backslash key should sit in the same row as the key before it. Clear Last on a PF key with a long sequence should drop only the most recently entered key, keep a modifier that is still held down after it, and leave the content size right. This matters because a recorded PF key sequence must be exactly what the user built.

The keyboard test already checks that a primary click on a key records its make and break codes, 31 and 31|0x100, and shows "   A   ^A" once make/break display is on. What it does not check is a press and release with button 3 on another key, kb[32]. That click probably gets recorded today, so I will assert that the buffer still holds only the earlier pair afterwards. In the same test I will assert that kb[28] and kb[29] share a parent container, which pins the backslash to the row of the keys before it.

Clear Last is already tested on a short buffer. The longer case goes through a PF key itself: g_pfkey[0] gets a sequence of ten make/break pairs followed by a lone 44, which the earlier test uses as a modifier pressed before other keys. Removing the last content should take out the pair 10/266 from the middle and leave 44 at the end, so the size drops from 21 entries to 19. I suspect removeLastContent or its size bookkeeping goes wrong on long sequences, and I need to look at how KbdPFKey finds the last key before I change it.

The tests should pin down the exact array and getContentSize() after the removal, the unchanged buffer after the right-click, and the shared parent. Alongside this I am also reworking PFKeyConfig so that it opens on the selected PF key instead of always the first.